The parameter names in ActivityUtils are inconsistent and misleading. `color_res`, `string_res` and `value_code` use snake_case in a camelCase codebase. The varargs that hold extra values are called `object`. The request code for result-launching methods says nothing about its role. The fullscreen helper compares the SDK level against bare numbers like 16 and 19. This makes the public helpers harder to read and their javadoc harder to follow. I want conventional, descriptive names and named API levels, with no change to behaviour or to how callers invoke these methods.

ActivityUtils is a set of static helpers, and their parameter names do not follow the Java conventions used elsewhere. getColorRes takes `color_res`, getStringRes takes `string_res`, and startActivityForResult and startActivityForResultWithExtras take `value_code`. The three extras-taking launchers name their varargs `object`. That reads badly both in the signature and in the long instanceof chains, where every line says `object[i]`. The fullscreen helper checks `Build.VERSION.SDK_INT >= 16` and `>= 19`, and the reader has to know those are Jelly Bean and KitKat. The same kind of cleanup is happening in neighbouring classes: `task_name` in StatusListener, `loginfo` in LogUtils, short constants in GameStarter. I want ActivityUtils to match.

The fix is a pure rename. `color_res` becomes `colorRes`, `string_res` becomes `stringRes`, and `value_code` becomes `requestCode`, which matches what Activity.startActivityForResult calls that argument. `object` becomes `values`, which pairs naturally with `keys`. The literals 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so the comparisons are identical. Java parameter names are not part of the binary or source call contract, so no caller breaks. Named arguments don't exist in Java, and reflection on parameter names here is unlikely.

I could also collapse the two duplicated instanceof chains in startActivityWithExtras and startActivityForResultWithExtras into one shared helper that builds the Intent. The comment already asks that they be kept in step. That would change structure, though, and widen the review, and this task is about naming. I'll rename both chains the same way and leave the duplication for a separate change. For the same reason I am not touching the existing behaviour: getColorRes returns -1 and getStringRes returns null for a null activity, the loop indexes by `keys` length, and the deprecated getColor overload stays.

The javadoc has to follow the parameters. Every `@param object` tag and its `object=new Object[]{toUserId,userName}` example becomes `values`. `@param value_code` becomes `@param requestCode`, and `@param color_res` and `@param string_res` are updated too. The inline comments that mention the names also change. The comment about needing at least keys.length entries now refers to `values`, and the comment about a negative code delivering no result refers to `requestCode`. A stale name in a comment would be worse than the old naming. startActivityWithExtrasAndFinish forwards its varargs, so the forwarding call uses `values` as well.

On edge cases, renaming a varargs parameter doesn't affect how Java binds a single Object[] argument, so callers passing an array still spread it. None of the casts change. The ordering comments, such as Bundle before Parcelable and CharSequence before Serializable, still describe the renamed chain correctly. The fullscreen flag building and its replace-not-add semantics stay the same.

There is nothing new to test, since behaviour is unchanged. The useful checks are that the module compiles, because a missed reference to `object[i]` would fail the build, and that any existing tests of these launchers still pass. If I write one, it should confirm that startActivityWithExtras still puts an Integer in as an int extra and a String in as a CharSequence. It should also confirm that startActivityForResult still passes the given request code through unchanged.